The switch lookup tables for the appearance and home-screen settings do not follow the real enums. Each entry reads a DEFAULT constant and writes to a fixed slot, so if the constants are reordered, the wrong case is chosen. The home-screen table is also built from the old display setting, not the home screen type the scaffold uses, and these types now live in the preferences package. Each table should send the light/dark appearance and the news/editions home screen to the right case.

Right now SwitchMappings sizes each table from values(), which is fine. But each try block assigns AppearanceSetting.DEFAULT or DisplaySetting.DEFAULT to a local that is never used, then writes 1 into index 0 and 2 into index 1. The table follows position, not the named constants, and the read of DEFAULT does nothing for the NoSuchFieldError guard. The scaffold body now casts navigationState to HomeScreen from preferences. So the table it switches on should be keyed by HomeScreen ordinals, not by DisplaySetting.

I'll index each slot by the ordinal of the constant the case means. LIGHT maps to 1 and DARK to 2 for appearance. NEWS maps to 1 and EDITIONS to 2 for the home screen. Each stays inside its own try/catch, so a missing constant leaves its slot at 0 and the others still fill. I'll keep values()-based sizing so every ordinal is in range. The imports move to preferences.AppearanceSetting and preferences.HomeScreen. The home-screen field gets a name that matches the type, $SwitchMap$screens$HomeScreen. Whatever reads the old $SwitchMap$app$settings$DisplaySetting field has to be renamed too; probably InnerPaddingContent, but I need to check. The appearance field keeps its current name, so its readers are untouched.

One edge case: any HomeScreen constant other than NEWS and EDITIONS stays at 0. The scaffold throws for any mapped value other than -1, 1 or 2, so such a constant would probably hit that throw. A test should check that the tables have the enums' lengths. It should also check that LIGHT/NEWS give 1 and DARK/EDITIONS give 2 at their actual ordinals, and that all other slots are 0.